In the social network screens, every localized label is looked up by passing the page response into a free-standing helper, for example getLanguageSetting(pageResponse, "search", "Search"). Repeating the page response at every call site is noisy and easy to get wrong. I'd like the lookup to be a call on the page response itself. Every screen must still show the same keys and fallback text as it does now.

Right now the tag item adapter resolves its strings with getLanguageSetting(pageResponse, key, fallback). These are the search hint, the "No Tags Yet" empty state, and the tag count label. The tag count picks "posts_with_colon_social_net" when numTag is above 1 and "Post" otherwise, with a null count treated as 0. The page response is always the receiver of the lookup in practice. So I want getLanguageSetting to be callable on the page response object and to take only the key and the fallback. That reads better at each call site than adding another wrapper inside each adapter, and it ties the lookup to the page response it reads from. The logic of the helper should stay the same: find the key in the page response's language settings and return the fallback when it's missing. It probably needs to be declared as an extension or member wherever SocialNetworkPageResponse lives.

Every caller has to move at once, or the old form won't compile. That covers the post adapter, the search post fragment (which goes through providePageResponse()), the search user list adapter, and probably other files I still need to grep for. Each key and fallback must carry over exactly, including odd keys like "Post" and "sdelete". The plural condition also has to stay > 1. A test should check that a present key returns its configured value and a missing key returns the fallback. It should also check that numTag values of 0, 1, null, and 3 produce the singular or plural label as they do today.